The logger has no level above error for failures the app cannot recover from. It also has no short warning call, and no verbose call that prints the caller's stack frames. Parameter naming is inconsistent: some level calls take the exception as `t`, others as `throwable`. Please add `fatal`, a short `w` for warnings, and a `trace` that prints the caller frames. Callers should be able to pass the exception by one consistent name, `throwable`.

Right now `Logger2` defines its levels as private constants in the companion, ending at `ERROR = 6`. Every public level method forwards to `log` with a level, tag, message, varargs, a throwable `t`, and a stack `offset` and `depth`. One of those methods, at the top of the affected block, names its exception parameter `t`. That does not match the naming I want for the API. Callers using named arguments cannot write `throwable =` there. Java callers such as `AppLog` pass values by position, so renaming that parameter to `throwable` does not break them. Any Kotlin call site that passes `t =` to that method still needs a look.

For the fatal level I add an `ASSERT = 7` constant next to the others. `fatal` mirrors the existing methods, with explicit `stackOffset` and `stackDepth` defaulting to 0. `w` only delegates to `warn`, and `warn` still takes its exception as `t`, so `w` forwards `throwable` as `t`. I am not renaming every parameter in one go. `trace` logs at `VERBOSE` and passes `offset` and `depth` as null rather than 0, so that, as its doc says, the instance's own `stackDepth` decides how many caller frames are printed. I should check that `log` really treats null that way.

I also add an import of `strings.hasText`, probably for blank-message checks. A test should pin down four things. `fatal` reaches appenders at level 7. `w` carries its throwable through to the warn output. `trace` prints frames according to the instance setting while `debug` with 0 prints none. The renamed `throwable` argument still reaches `log`.